In the creature patch that grants HiddenAberration3, the freshly created relic is held in a local called relic1. That name reads like a second copy of relic, the first relic it is placed next to. This makes the positioning and insertion code harder to follow than it should be. The variable should get a name that says it is the newly granted relic. The tidy-up is a pure rename, and gameplay, relic placement and animation must behave exactly as they do now.

At present the block takes the player's first relic as relic and builds a HiddenAberration3 called relic1. It marks relic1 seen, starts it at relic's current position, and targets one 72-pixel scaled slot to the right. It also sets isObtained. A queued action returns early if the player already has HiddenAberration3. Otherwise it inserts relic1 at indexOf(relic) + 1 and shifts every relic from indexOf(relic) + 2 onward one slot right. The only problem is readability: relic and relic1 look like siblings, when one is the anchor and the other is the reward. The same pattern with the same name appears in the relic patch that grants HiddenAberration, so I rename it to newRelic there too for consistency. The other readability renames in this batch are tmp to savedStopClock, returnBack to wakeChance and o to statusCard.

I considered renaming relic instead, to something like firstRelic, but the comments already speak of "the first relic" and relic is the established anchor in both patches. Renaming only the new object keeps the change smallest. Every use of relic1 has to change together, including the one captured inside the anonymous AbstractGameAction. Otherwise the build fails, so the compiler will catch any I miss. Behaviour is unchanged, including the existing catch path when the relic list is empty. A check should only confirm that the build compiles and that the relic still appears after the first relic and slides into place.